The profile screen misbehaves in three ways. If the profile request fails because the network drops, the saved login is wiped, so a brief outage signs the user out. After such a failure, tapping "bind phone" or "real-name verification" crashes, because there is no profile to read. Picking an avatar from the album asks about the camera permission instead of storage. When the user then grants storage access, nothing opens and they have to tap again. Wanted: stay signed in on network errors, make those two buttons do nothing until the profile has loaded, and open the album right after storage access is granted.

When the profile request in UserInfoActivity fails, the callback shows a toast and always calls SQLiteDbHelper.deleteLoginUser(). That is probably right when the platform rejects the session. It is wrong when the request never reached the server. I want to clear the stored user only when the exception is not an IOException, since that is how a dropped connection surfaces. Every other failure should still log the user out as before, so the old behaviour stays wherever it was meant to apply.

The same failure leaves the `data` field null. The btn_bindphone and btn_authenticate cases both call into `data` straight away (getPhone, getAge_status, getReal_name), so a tap after a failed load throws. The simplest fix matching what the user expects is an early `break` when `data` is null. The button just waits for a successful load. I considered disabling the buttons until data arrives, but then I would have to track state in several places. A guard at the point of use is enough, and the error toast has already explained the problem.

In itemsOnClick, the `permission` value is computed once for both popup choices, and it currently checks CAMERA. The album path is the one that needs storage, so I change the check to READ_EXTERNAL_STORAGE. The album branch probably requests both read and write storage with request code 1. That still needs a look, so the new handler matches what is really requested. Until now nothing handled the result. I add onRequestPermissionsResult: on code 1, with a non-empty grantResults whose first entry is granted, it calls mLqrPhotoSelectUtils.selectPhoto(). It calls super first, so RxPermissions and anything else still get the result. A denial, or an empty result from a cancelled dialog, does nothing.

The tests should pin down three things. First, a profile load that fails with a network error leaves both buttons inert, so no activity starts. The test helper needs to simulate one failed request for the GET_MY_DATA call. Second, choosing the album requests the two storage permissions. Third, delivering a granted result for code 1 launches the picker, and the existing crop-and-upload flow continues from there.